The test helpers for getting the app into a state where the preview shows a frame are scattered. CaptureTest has its own helper, but it always prepares a device with only the back camera. So the front-camera mirroring test in CameraTest, and the launch test in Launch, repeat the same four setup steps by hand: prepare the device, start, create the surface, deliver a frame. I want one shared way to reach a showing preview with whichever cameras a test needs. That removes the duplication and makes the facing choice explicit in every test.

Today CaptureTest.showPreview prepares a device of size 1024 with only Launch.BACK, starts CamActivity, creates the surface, and delivers one frame. CameraTest borrows it for the back-camera tests. The front-camera test, frontPhotoIsMirroredAndTurnedWhenHeldUpsideDown, cannot use it because the facing is fixed, so it spells out the same sequence with Launch.FRONT. Launch's own launch test repeats the sequence too, with BACK and FRONT. It then delivers three frames in a loop. The helper lives in the wrong place and has the wrong shape.

I'll move the helper into Launch, next to prepareDevice, start, createSurface, deliverFrame and frame. It will take the facings as varargs and pass them straight through to prepareDevice. Putting it in Launch rather than keeping it in CaptureTest with a parameter makes sense because Launch already owns the device and lifecycle plumbing. CameraTest should not depend on CaptureTest for setup. Every call site then names its facing, Launch.showPreview(Launch.BACK) or Launch.showPreview(Launch.FRONT), so nothing hides which camera is used. The size stays 1024, as in every current caller.

The launch test needs care. It currently delivers three frames after creating the surface. The helper already delivers one, so the loop drops to two iterations to keep the total at three. That keeps the described screen the same as before. Calling the helper with no facings would pass an empty list to prepareDevice. No caller does that, and it probably isn't worth guarding.

The other changes are mechanical. CaptureTest loses its showPreview, and its three tests call the Launch version with BACK. In CameraTest, the shutter, saved-screen, tap-to-focus and error-recovery tests switch to the BACK form, and the front test collapses to one call. No new test is needed, since this is a refactor. The existing tests must keep passing with the same assertions, especially the front mirroring test and the launch screen description, which pin down that the setup order and frame count are unchanged.